RECOBeacon overrides equals but not hashCode, so two equal beacons land in different buckets. A beacon that has made a parcel round trip is then not found in a HashSet or as a HashMap key. Comparing a beacon with null or with another type throws instead of returning false. Both should follow the usual equality contract.

Today equals casts its argument straight to RECOBeacon. It then compares the proximity UUID upper-cased, plus major and minor. With null, the cast passes and the next field access throws a NullPointerException. With any other type, the cast itself throws a ClassCastException. Because hashCode is still the identity hash from Object, a beacon rebuilt from a Parcel is equal to the original yet hashes differently. Hash-based collections therefore miss it.

I guard equals with an instanceof check, which also covers null. I add a hashCode over exactly the fields equals compares: the upper-cased UUID, major and minor. Upper-casing there too keeps UUIDs that differ only in case in the same bucket. RSSI, txPower and accuracy stay out of both methods, as the javadoc already says, and I note hashCode in it. In the parcel round-trip test I check that a HashSet holding the original contains beaconBack, and that equals(null) returns false.